The search screen's code is harder to read than it should be. The success callback calls the whole search response `datum`, which suggests a single item rather than a response holding a list. The loop that turns search bookmarks into archive bookmarks casts every element to `SearchResponse.Bookmark` by hand, which is noisy and hides the real element type. This is part of a wider clean-up of misleading names across the app. The goal is code that says what it holds, with no change to what the search screen does or shows.

Right now `onSuccess(SearchResponse datum)` hides the progress bar. It then does nothing more if the response or its data list is null. For a non-empty page it logs an analytics bundle with the search term and that page's count. It bumps `pageNumber` by 10, which acts as an offset, and appends each item to `dataList`. The name `datum` is wrong for something that wraps a list. I'll rename it to `response` everywhere in the method. The logic, the null checks and the `size() > 0` branches stay exactly as they are.

The bookmark loop is the second problem. For the tapped item it walks `getWpItem().getAssets().getAudioFile().getBookmarks()` and builds an `ArchiveResponse.Bookmark` from each entry's start and title. Every access is wrapped in a `(SearchResponse.Bookmark)` cast. That probably means the getter returns a raw or untyped list. I want the casts gone, so the model's bookmarks getter has to return a list typed as `SearchResponse.Bookmark`. That model change belongs with this one, and I still need to check that it compiles and that any other callers of `getBookmarks()` still work with the typed list. The stale comment about casting comes out with the casts. I'm keeping the index-based loop and the long getter chain. They are clumsy, but changing them is outside a naming clean-up.

The same kind of fix is happening elsewhere. In the archive detail screen, a downloaded-list object is named like a favourite. In the live screen, a single `Datum` is named `arrayListLink`. In the downloaded detail screen, millisecond values are named as seconds, and a favourites object is called `downloadedList`. Each of these is a pure rename, and I keep them that way so the review stays mechanical.

Since behaviour must not change, tests should pin down the current `onSuccess` behaviour. A null response or null data should only hide the progress bar. An empty page should leave `pageNumber` and the list alone. Each non-empty page should add 10 to `pageNumber` and append its items in order. The bookmark conversion should copy start and title faithfully for each entry, including when an item has no bookmarks.